When a car evaluation response has "data" but no "tags" array, parsing stops early. The content and every field read after it stay null or 0, even though the response carries them. A missing tags list should only leave tags empty, and every other field should still be read.

In CarHasEvaluateData.parse, one try block reads "data" with getJSONObject. It sets isCommented and score, makes tags a new empty list, and then calls data.getJSONArray("tags"). That call throws when the key is missing. The catch ends parsing, so content and everything after it keep their defaults. The code already checks jsonArray != null, so it clearly means to allow a missing array. getJSONArray can never return null, though, so that check does nothing today. Switching to optJSONArray returns null for a missing key, which lets the existing check skip the loop and lets parsing go on.

I keep getJSONObject for "data". With no data at all, ending early and leaving tags null is still the intended result. Splitting the try into parts isn't needed. The comment that describes the early-exit cases has to be updated to match. A test should parse data with no "tags" and check that tags is empty and content is filled in. It should also check that a payload with no "data" still leaves tags null.